In the boarding selection fragment, two methods have misleading names. One that writes the selected departure and arrival stop names into the buttons is called as if it fetched a date. Another that only wires up click listeners is called as if it showed a panel. Readers misjudge what each call does. They should be renamed so their names describe their actual behaviour.

Right now `getDate()` returns nothing and never touches a date. When `boardingStops` has entries, it writes the names at `departureIndex` and `arrivalIndex` into the two buttons' summary text. When the array is empty it returns early. `showPanel()` only attaches the `ChannelPickerClickListener` and `TargetDialogClickListener`. I am renaming them to `showSelectedStops()` and `setListeners()`. This is purely a rename: bodies, call order in `onCreateView` and `updateTexts()`, and visibility stay as they are. `getDate()` stays `final` and package-visible because the dialog listeners call it.

The rename has to reach the external callers. `TargetItemClickListener` calls it through `listener.owner`, and `ItemSelectListener` calls it through `parent.fragment`. Both need updating or the build breaks. I still need to search the project for any other reference to either old name. The private `showPanel()` can only be called inside this file. No new behaviour needs testing. Existing tests, if any, should just be renamed and still show the stop names refreshing after a selection and nothing shown for an empty list.